In the accessibility screen, sending a safety check or an SOS shows a "sent" toast and speaks a confirmation even when the mesh service is not bound yet, so nothing actually goes out. Users, especially those relying on speech, are told a message was sent when it was not. Only confirm a send when one actually happens.

In `sendSafetyState`, after `freshLocation()` I call `meshService?.sendSafetyCheck(...)`. The comment there even says that when the service is unbound the safe call skips the send while the toast and speech still run. The SOS path behaves the same way: it upserts the `sosAlertDao` entity on `Dispatchers.IO`, calls `meshService?.sendSosAlert(entity)`, then builds `a11y_sent_fmt` and shows and speaks it regardless. The cause is that the null-safe call only guards the send itself, not the confirmation that follows.

I'll take `meshService` into a local and `return@launch` when it is null, before any confirmation. For SOS I keep the local upsert ahead of that return, so the alert still exists locally as the existing comment says. This costs a silent no-op when unbound. Telling the user it failed would need a new string, which I'm leaving for later. I'll update the safety-check comment to match. A test should check that with a null `meshService` neither send runs and no toast or speech happens. For SOS it should also confirm the entity is still upserted.